Two comments in MdplPoolTest no longer match the game code. One says phase 9 moves the camera to range 4, but that phase is about the cue ball. The other says the cue-in-hand outline is shifted down by clipOffsetY, but the offset applied is tableY. Readers of these tests get misled about what each assertion checks, so the comments should describe what actually happens.

In the range-1-empty test, the comment explains why phase 9 still runs before the search ends. It calls that phase "the camera to range 4", but phase 9 concerns the cue ball going to range 4. The ball-in-hand test expects the outline at table rows 13 and 191, shifted down by an offset. The comment names that offset clipOffsetY, while the drawing code positions things on the table with GameCanvas2.tableY. The game code is also being renamed right now (blockSprites to pockets, bulletSprite to lagBall), so this is a good moment to make the test comments use the same vocabulary.

Only the comment text changes. The test logic stays as it is, and so do nodeRanges, trimFlag, the 13 and 191 rows, and the shotState of 3. Nothing new needs pinning. I'll probably grep the test for other stale names, such as the old field names, which would fail at runtime rather than at compilation if they are used reflectively through set() or my().